The onboarding page composables no longer line up with the rest of the onboarding code. The sample timeline still uses the old preview model types, the theme import points at a package that has moved, and the slot list background asks for a colour the palette no longer uses. The shared onboarding composable that draws the header above a selected toggle cannot reach the header and slot item, because they are private to this file. I want the onboarding pages to build again and to draw the same preview slots with the current theme, without copying the header or toggle code.

Right now this file builds a fixed list of five preview slots, the timeSlots list. Each slot has a time, a kind made with PreviewKind.TaskPreviewKind or PreviewKind.EventPreviewKind, and a string resource. SlotList draws these on a rounded background tinted with cardBackground at 0.5 alpha. ShowHeader and TimeSlotItem are both private. The other onboarding code now speaks in terms of OnboardingItem.Task and OnboardingItem.Event, probably defined elsewhere in the onboarding pages package, and it takes AppTheme from app.theme. So this file is the part that is out of step.

The mapping is one to one. TaskPreviewKind(done) becomes OnboardingItem.Task(done). The routine slot keeps its two booleans as Task(false, true), so I still need to check that the second parameter of Task means "routine" and comes in the same position. The event keeps its 11:00 end time and the 0xFFF28500 colour. The times, the string resources and the slot order all stay as they are, so the preview should look the same. For the background I use backgroundSecondary at the same 0.5 alpha. I also bring the timeline list composable in under an alias, so the call site here can keep a name that describes the preview.

OnboardingComposables now imports ShowHeader and TimeSlotItem under aliases and calls the toggle with selected = true. That means both composables have to be visible outside this file. I make them internal rather than public, because only this module needs them. I prefer this to writing a second copy of the header and toggle in that object, since two copies would drift apart. Its callers must use the selected parameter name, which TimeSlotItem already has.

NotificationPreviewPage calls bindOptionsContent and the other bind extensions, so the signatures of those functions must not change. A test should check that timeSlots still holds five entries in the same time order. It should check that the first slot is a completed task, the second is an event ending at 11:00, and the fourth is the routine task. A compile-level check should confirm that OnboardingComposables can call the header and the toggle with selected = true.